The sync screen wraps its row layout in a callback class named TrackerLayoutCallback, but that class lives in the offline sync package and serves sync-related lambdas generally. The name misleads readers about what it does. Call sites need to reference a name that matches its actual role, with no change in behaviour.

In SyncScreenContent2, the row modifier chain calls c0_2.l(row2, new TrackerLayoutCallback(1, classes)). The first argument, 1, probably selects which behaviour the shared lambda class runs, and classes is the captured state. The name ties the class to tracker layout, which is probably only one of the cases it dispatches on. Renaming the class in app.offline to SyncLambda fits its multi-purpose shape, and it matches the existing DispatchLambda naming in the imports. I prefer this to splitting it into one class per case, which would touch far more code for no gain here.

The constructor arguments stay the same, (1, classes), so the selected branch and captured data do not change. Other files that construct or import the old class also need updating, and I still need to find them. There is no new logic to test. The real check is that the project compiles and that the sync screen row still lays out and responds to gestures as before.